The settings screen cannot currently tell whether the device is signed in without a user account, and it has no single place to read the client's stored settings. Such devices should be pointed to the account's site. Screens should get both from the app's dependencies.

Today `AppDependencies` hands out things like the auth controller and a lazily built `ClientDictionary`. It offers nothing that says whether the session is bound to an account, nor the client's stored settings. A screen would have to query `getAuthController().accountId` itself and read `PreferencesManager` directly. I want one small `AccountStatus` object whose `isUnbound` reads the auth controller on every access. Creating it eagerly in a final field is therefore harmless: it never caches the account id, so sign-in and sign-out are reflected. `isUnbound` should be true for a null account id and for an empty one alike.

Client settings go through a Kotlin loader with `@JvmStatic`, so this Java class can call `ClientSettings.Loader.load()`. It reads the general preferences once, copies them into a map, and returns the same instance afterwards. A consequence is that preference changes made after the first load are not seen. The callers of the settings screen probably need a look to make sure that is acceptable.

Tests should pin down two things: `isUnbound` for null, empty and real ids, and that repeated `load()` calls return the identical instance.